Many fragments and activities each hard-code the full backend address for the device info request, so the same string is copied across the app. Changing the server means editing every copy and risking missing one. The address should be defined once and shared by every caller.

In DeviceInfoFragment, the request for a single device's details posts to a literal URL string for the terminal "all/info" endpoint. The same literal appears in several other classes, including the binding list fragments, DeviceInfoActivity and DeviceFragment. Other endpoints follow the same pattern: summary, alarm history, device type and alarm status update. The underlying problem is duplication. Any host, port or path change has to be repeated by hand in each class.

I'll point the call at a shared constant, Constants.Url.DEVICE_QUERY_INFO, and import the Constants class. I'll make the same swap in every other caller, using sibling constants for the other endpoints. The constants themselves still need to be defined, and I need to check that each value matches its old literal exactly so the requests go to the same place. The request body, pagination fields and callback stay as they are. A useful check is that each constant resolves to the same URL the code used before.